When someone leaves the basket screen for another screen and comes back, the line totals can go stale. The basket should still show the right quantity, unit price and line total. Separately, once the basket has been emptied and the user goes back to the offer they came from, the basket icon on that offer should show the plain basket with no leftover item count. The badge and totals have to follow the real basket whenever a screen comes back into view, not just when it is first opened.

Today the basket test opens the offer through a helper, claims it, taps the badge and builds the basket screen with a single setup call. It checks quantity changes and deletion only while the basket screen stays in the foreground. It never takes the basket screen through a stop and restart. It also never returns to the offer after the basket empties. So a stale total after returning, or a badge that keeps its old count on an offer screen that was only paused, would pass unnoticed. Probably the screens refresh their basket state only on create and not when they come back.

I want the test to model the real back stack. I'll open the offer from the main list via OfferDetailsTest.openFromList, so that OfferDetailsTest.detailsController holds the offer's lifecycle. I'll pause and stop it before the basket opens. I'll keep an ActivityController for the basket, so I can stop, restart and resume it to stand for a trip to checkout and back. I prefer that to building a fresh activity, because a fresh build would re-run creation and hide the bug.

After the restart, the test should see the row "1\n£35.00\n£35.00" again, using CheckoutTest.waitShown. The existing plus and remove steps stay. Then I press back on the basket and restart and resume the offer's controller. I'll assert that the badge icon was created from ic_shopping_basket_white_36dp, the plain drawable with no count. For this to pass, the app code probably needs to reload the basket state when these screens resume; that still needs a look. openFromList, startMain and detailsController may also need to be shared with this test if they are not already.